When the speed test fails partway through writing or reading its temporary file, the file stream it was using is never closed. The failure is reported through the callback, but the handle leaks each time. Repeated failed runs can pile up open descriptors. A failed run should release whatever stream it opened before it returns.

Right now the `FileOutputStream` for the temp file and the later `FileInputStream` are locals declared inside the try block. When an exception is thrown, the catch posts an `ErrorRunnable` with code 8 and prints the stack trace. The streams are out of scope there, so nothing can close them. The success path probably closes each stream itself, but any throw between open and close leaves the handle open.

My fix is to hoist `os` and `is` to null-initialised variables before the try, assign them inside it, and close whichever is non-null in the catch, swallowing any `IOException` from the close. I'm keeping the close in the catch rather than moving it to a finally or rewriting this as try-with-resources. That keeps the change small and leaves the normal path's existing closes alone. Calling close again on a stream the success path already closed does nothing, so closing both in the catch is harmless. The second close still runs only if the first one doesn't throw. A test should force a read or write failure and check that the streams end up closed and the error callback still fires.